Several fragments import a dispatcher class under a different local name, for example CallbackDispatcher imported as SongItemClickDispatcher. Anyone reading or searching the code cannot easily see which class is actually being used. Every click-wiring site should refer to the real class name, with no change in behaviour.

In UserPlaylistSongListFragment, app.dispatch.CallbackDispatcher is imported as SongItemClickDispatcher. That alias is then used once, to set the adapter's item-child click listener with tag 17 and the fragment. The alias suggests a song-specific class, but it is the generic dispatcher. That makes searches for CallbackDispatcher miss this call site. The same habit appears in other screens, such as ItemClickDispatcher for app.dispatch3.CallbackDispatcher and aliases for UserLoginClickListener and UserPlaylistClickListener, so I am cleaning them all up together.

I am dropping the alias and using the real name, rather than renaming the class to fit one alias. Several packages each have their own CallbackDispatcher, so one shared alias would not fit them all. I need to check that no file imports two different CallbackDispatcher classes, which would create a name clash. Here only app.dispatch's version is imported. The constructor arguments stay the same, so behaviour should not change. A compile plus a quick tap on an item child is enough to confirm that tag 17 still routes to the right handler.